After the app is closed, MotionMonitor stays registered with the linear acceleration sensor. Sensor events keep arriving with nobody to deliver them to, which wastes battery and leaks the monitor. Once its listener is gone, the monitor should stop listening to the sensor.

MotionMonitor starts listening to the sensor when it is constructed. deregisterListener only clears mListener, and only when the caller passes the same instance that is currently held. That guard keeps a stale deregister from dropping a newer listener. The sensor registration is never undone, so after the owner deregisters on teardown, the SensorManager still holds `this` and events keep flowing into a monitor that has nothing to notify. I'll unregister the sensor in the same branch that clears mListener. That ties the sensor's lifetime to its listener, and a stale deregister leaves both untouched. I would rather not add a separate stop method, because every caller would then have to remember to call it.

On a device without the sensor, unregisterListener(this) probably does nothing harmful, but that still needs a check. The class comment should say that listening stops on deregistration. The test should close the activity (pause, stop, destroy) and assert that the shadow SensorManager has no listeners left. That assertion also depends on the owner calling deregisterListener on teardown, which I still need to confirm.